The weekly care statistics compare each row against the wrong week. Whether the row is at org, store or sales level, a week such as 202316 is matched with 202316+1 (202317), which is the following week, not the previous one. As a result the week-over-week figures are computed against the next week, or against nothing when that week has no data yet. Each week should be compared with the ISO week before it, and this must hold across year boundaries, so that 202401 is compared with 202352. That way the week-over-week numbers in the reports mean what they claim to mean.

Three loops in this service work through the weekly care statistics, grouped by countDate. They run at org level (keyed by orgno), store level (storeno) and sales level (salesno). Each loop builds a lookup key from the entity number, a dash and a "dateLastMonth" string, and then looks for the comparison row in maps. Right now that string is Integer.valueOf(countdate) + 1. The comments are honest about it: 202315 looks up 202316. The variable name says "last" and the comparison is supposed to be week-over-week, yet the code fetches the next week. That is the bug.

Replacing +1 with -1 would be the obvious fix, and the quarter helper near the end of the class already uses a "- 1" branch on countDate. For weeks that breaks at every year boundary. 202401 minus one is 202400, and no such key exists. A plain "if week is 01, go to the previous year's 52" also fails, because ISO years sometimes have 53 weeks. I'd rather let java.time do the calendar work than hand-code the rule.

I'll add a small helper that takes the YEARWEEK string and returns the previous week in the same form. It parses the first four characters as the year and the rest as the week. It starts from a date in the middle of that year (June 1), sets IsoFields.WEEK_OF_WEEK_BASED_YEAR, subtracts one week, and formats the result as the week-based year followed by a two-digit week, with %d%02d. Mid-year is the anchor because a date near 1 January can belong to the neighbouring week-based year, and setting the week on such a date would land in the wrong year. Using WEEK_BASED_YEAR in the output, not the calendar year, keeps 202401 → 202352 correct, and 53-week years come out right on their own. One thing still needs a look: whether the countdate values the SQL produces really follow ISO week numbering (MySQL YEARWEEK mode 3, for example). If they are built with a different mode, the year-end mapping may drift. Mid-year weeks are unaffected either way.

Error behaviour should stay the same as before. A non-numeric countdate still throws NumberFormatException, which the existing comment warns ends the method after the table was emptied, and the helper's javadoc says so. One difference: a string shorter than four characters now throws StringIndexOutOfBoundsException instead. A week number outside 1 to 53 makes the `with` call throw a DateTimeException. I'll assume countdate is always six digits coming from the query. The variable name dateLastMonth stays as it is so the change stays small. I'll correct the three comments so they describe the previous-week lookup.

The change itself is the three call sites, the new helper, and the two java.time imports: LocalDate and IsoFields. The map keys themselves are built elsewhere in these methods from countdate as stored, so they need no change. Only the lookup side moves.

Tests should pin down several cases for the helper. 202316 → 202315 is an ordinary week. 202401 → 202352 crosses a year. 202101 → 202053 checks a 53-week year. 202310 → 202309 checks the zero padding. A non-numeric input should throw NumberFormatException. At the service level, a test with rows for two consecutive weeks should show the later week picking up the earlier week's row as its comparison, not the other way round.